The object that holds the string resource IDs used across the diagnostic app has a name, ResourceIds2, that says nothing about what it contains. The trailing "2" suggests a second copy of something, and people reading the error mapping, the biometric prompt, the BLE dialogs or the button test screen cannot tell what kind of resource they are looking at. Please give it a descriptive name that makes clear it holds string resource IDs, and update every reference. Nothing the user sees should change: the same titles, messages and labels must still appear.

The attestation error mapper, map2xxError on BboneErrorResponse, turns a status code into an ErrorInfoContent by branching on AttestationErrorCode.ERROR_1200 through ERROR_1208. Each branch loads a title and a message through context.getString with IDs from ResourceIds2, and the else branch falls back to the default title and message. Every other place I am touching does the same kind of thing. BiometricCheckerImpl builds its prompt title, subtitle and cancel text from it. TestListAdapter reads the group count labels from it. ButtonScreenBinder reads its title, prompt prefix and fail-instruction pieces from it. BleActivity reads its dialog titles, messages and button texts from it. Every use I am about to change is a string lookup, either getString or getStringRes. So the object is probably a holder for string IDs only, and its name does not say that.

I am going to rename it to StringResIds. That fits the sibling naming already in use: ButtonScreenBinder takes AttrIds.colorAttr for a colour attribute, so StringResIds for string IDs reads the same way. I could keep ResourceIds2 as a deprecated alias and move callers over slowly, but then the vague name stays around and the two names can drift apart. The object is internal to the app, so a single rename of the declaration and every caller is cleaner and leaves nothing behind to clean up later.

The rename must not change behaviour anywhere. In the mapper, ERROR_1202 formats its message with an empty string as the argument, and that call has to keep passing "". The else branch still has to resolve to core_errorDefaultTitle and core_errorDefaultMessage. In ButtonScreenBinder, instructionLink is used twice: once at the end of text3 and once as the clickable key. Both have to point at the same renamed member, or the clickable span will no longer match the text. BleActivity also reads resIdTestButtonSkip through dialogController.context.getString rather than through getStringRes. I keep that as it is and only change the qualifier.

Beyond the callers listed above, the declaration itself has to be renamed, and the Kotlin files need their imports updated, as BleActivity and this mapper do. I still need to check how the Java callers reference the class and update any import there too. I will search the whole project for ResourceIds2 and make sure nothing is left. That includes any other callers and any test code that refers to it.

The compiler catches most mistakes in a rename like this. The test I want pins map2xxError with a mocked Context: each status from 1200 to 1208 should resolve to its own title and message IDs, 1202 should be called with "" as its format argument, and an unknown status should fall to the default pair. That shows the mapping did not shift during the rename.